The home screen fetches its slider banners with a SliderRequest, but the listener that handles the response is named for a gallery. The name misleads anyone reading or maintaining the banner-loading path. It should be named for what it does, with banner behavior unchanged.

In onCreateView, HomeFragment shows a "Please wait..." ProgressDialog and builds a SliderRequest against the slider endpoint. It hands that request a GalleryResponseListener and a DismissDialogListener, then queues it with Volley. The listener class holds the HomeFragment host and works with BannerAdapter and BannerItem, so it handles slider banners, not a gallery. The behavior is fine. The name is the only problem, and it suggests the class belongs to some other screen.

I'm renaming the class to SliderResponseListener so it matches SliderRequest. I'm keeping it as a separate listener class that takes the fragment as host, so its structure and constructor stay the same. The rename moves the class's file to one under the new name. This call site has to switch to the new name. Any other references to GalleryResponseListener still need a search. A check should confirm that banners still load into the slider and that the dialog is still dismissed on error.